When the grid is empty and the user pulls up to load more, nothing is fetched, yet the page counter still advances and the "more" state is set. The refresh spinner also never stops. An empty pull-up should leave paging state alone and just end the refresh.

Right now `onPullUpToRefresh` sets `more = true` and increments `count` before it checks `arraylist.size()`. When the list is empty, the guard skips the `GetInfo` request, because there is no last order id to page from. So `count` drifts upward with every empty pull, and the next real request asks for the wrong page. Nothing completes the refresh either, so the pull-up indicator keeps spinning. The existing comment even admits that "count still goes up".

My fix is to move the `more` and `count` updates inside the `listSize > 0` branch, so they only change when a request is actually sent. In the else branch I send `handler.sendEmptyMessage(0)`, which probably is what the handler already uses to call `onRefreshComplete`. I still need to check what message 0 does before relying on it. I'm choosing this over letting the request go out with an empty id, because that request has nothing to page from. A test should confirm that repeated pulls on an empty list leave `count` and `more` unchanged and stop the spinner.